The generated production classes name the parameters of their `reify` and `duplicate` methods inconsistently. The rewrite-rules list passed to `reify` turns up as `dcls`, `cc` or `terms`, and the expected type as `rule` or `expect`. The origin-notes argument to `duplicate` appears under several names as well. This makes the code hard to read and compare across productions. The same roles should have the same names everywhere, with no change in behaviour.

In `PnilScrutineeExpr.Prodleton.reify`, the `ConsCell` parameter is named `dcls`. That reads like declarations, but its only use is passing it unchanged into `PoriginOriginInfo` when the reified node is built. Other classes have the same drift. `PantiquoteStmtClauses` calls it `cc` and its expected type `expect`. `PnamedStructPattern` calls the type `rule`, which is misleading because the `ConsCell` is the one holding rules. The `duplicate` methods use `forwardTree`, `forwardingNode`, `annos`, `copiedFrom` and `rewriteRules` for the redex node and the notes list. The underlying cause is naming, not logic. I'm settling on `rules` and `resultType` for `reify`, and on `redex` and `notes` for `duplicate`. These names describe what the values are and already appear in some classes.

This is a parameter rename only. For `PnilScrutineeExpr` that means the signature and the single use in the origin construction. Each reference in a method body has to move with its parameter, including the type-mismatch error message that prints the expected type. Otherwise the code won't compile. Java parameter names don't affect overriding or callers, so the `RTTIManager.Prodleton` contract stays intact.

Where a class already uses a descriptive name other than the target ones, such as `PnamedStructPattern`'s `rewriteRules` in `reify` or `expectedType` in another class, I can leave it alone. Existing reification and duplication tests should pass unchanged. A test worth pinning down is that a reified node's origin still carries the rules list it was given.